If a user sets a start point and then picks a departure time, the picked time never makes it into the start point data. The old current-time value stays there until the start point is set again. The chosen departure time should apply right away to a start point that already exists, so the search uses the time the user actually picked.

Right now startDate begins at the current epoch millis and gets replaced in the time picker's OnItemSelected callback. getStartContentBean copies startDate at the moment it is called. So if startContentBean already exists and the user then picks a time, the bean keeps the old value. The doc comment on startDate even records this as expected behaviour. The fix is to write timelong into startContentBean's time field inside the same callback that updates startDate and the date and week text.

I could instead rebuild the bean by calling getStartContentBean again, but that may re-read location or other fields I don't want to touch. Assigning the one field is the smallest change. If no start point has been set yet, startContentBean is null, and the safe-call skips the write. The later getStartContentBean call still picks up the new startDate. The doc comment needs updating to describe this. A test should check that picking a time after setting a start point changes startContentBean.time to the picked millis, and that picking a time before any start point is set doesn't crash.